The home and IM Robolectric tests each wait for async work through their own HomeTestSetup.idleUntil helper. Other app tests already share a common wait in com.funup.app.AppTestStart, so there are two copies of the same polling logic with separate default timeouts. The tests should use one shared wait with an explicit timeout at every call, so they behave the same way and are easier to maintain.

Right now tests like BottomTabChatFragmentTest call HomeTestSetup.idleUntil { ... }, usually with no argument, to poll until the IM socket connects, the conversation list shows "hi there" and "see you", or a request to a path such as "/room_v2/app/v1/room_chat/list" has been recorded. One call in ChatDetailActivityTest does pass 1_000. HomeTestSetup seems to hold a second copy of a wait that AppTestStart.idleUntil already provides. I plan to point every caller at AppTestStart.idleUntil. Keeping HomeTestSetup's helper as a thin forwarder would be the smaller edit, but it would leave two entry points to the same wait, and the hidden default would still be easy to overlook.

AppTestStart.idleUntil takes a timeout, so each call that used the default gets an explicit 5_000. I am assuming that matches the old default, which I still need to confirm in HomeTestSetup. The one 1_000 call in the send loop stays at 1_000. The " " entry sends nothing, but its count stays at 1, so that wait is already met by the first send.

Each test file needs the import of com.funup.app.AppTestStart. I also need to check the import in MyFirebaseMessagingServiceTest. The tests themselves are the check: their assertions must hold unchanged with the new wait. After that, I should see whether HomeTestSetup.idleUntil has any callers left and remove it if none do.